On the factory outbound detail screen, barcode entry misbehaves while a scan is still waiting for its reply. If an 8-character code is followed by more text before the reply arrives, that longer read should count as its own scan and be kept whole. A trailing Enter alone must not count as a second scan. Otherwise unsubmitted counts go wrong.

In the test, setting "26121000" into et_barcode and then appending "\n" leaves gcck_tv_wtj at "0". So a short code followed only by Enter is not counted. The open question is what happens when a further character such as "9" lands in the field while that short code's reply is still pending. The wanted outcome is that the field's whole text counts as a second read and gcck_tv_wtj goes to "1", rather than the extra text being dropped or merged into the pending code. The check that decides when the field holds a new code probably lives in shared input handling. The inbound and agent outbound screens get the same extra-text expectation, so I expect the fix belongs in that common code, not in each screen.

The test should pin down both halves. A bare Enter before the reply must leave the count unchanged, while appending one more character must count exactly one scan. Afterwards I drain pending tasks so the outstanding reply does not leak into the next test. The agent test's later offline assertion then shifts from "2" to "3" because of the extra read.